DashboardActivity has built up a pile of alias methods that each just forward to an existing one. getMainToolbar and getSecondaryToolbar both return the toolbar. getFab returns the support image view. showNotificationPopup, showPushNotification, displayNotification and handleNotification all call showNotificationView. resetToolbar and resetViews call resetHeaderViews. getBottomBar and getBottomBarView return the bottom navigation. Fragments call different aliases for the same thing, which makes the activity's API confusing and hard to trace. Each action should have one canonical entry point, and callers should behave exactly as they do today.

Each of these methods is a one-line delegate with no logic of its own. getMainToolbar and getSecondaryToolbar return getToolbar(). getFab returns getSupportImageView(). The four notification aliases call showNotificationView(message). resetToolbar and resetViews call resetHeaderViews(). getBottomBar and getBottomBarView return getBottomNavigation(). The duplication is the whole problem: readers cannot tell whether "secondary toolbar" means a different view, when it is the same one. I would rather delete the aliases than mark them deprecated. They add nothing, and keeping them invites more drift.

Every caller must move to the canonical method, or the build breaks. AboutRemotePinFragment, ValidatePasswordFragment and CreateGeoFenceDetailsFragment switch to showNotificationView. CalbeZoFragment uses getSupportImageView, and WarningLightFragment uses resetHeaderViews. In AboutRemotePinFragment the two toolbar lines become two identical getToolbar() calls. That is redundant but harmless, and it keeps this a pure rename, so I leave behaviour unchanged. Other callers, such as any use of the bottom-bar or push-notification aliases, probably exist in files I still need to check. A full project compile will find them.

Behaviour should be identical because each alias was a straight forward to its target. There are no new edge cases. The only risk is a caller I miss, and the compiler catches that. Tests, if any, should confirm that the notification path shows the banner text and makes it visible. They should also confirm that resetHeaderViews still shows the toolbar and bottom navigation and hides the alert views.